The list adapters call the view holder's helpers through numbered names such as setText4 and setOnClickListener3. These names say nothing about what the helpers do and make the row-binding code harder to read. Row binding should use the plain setText and setOnClickListener names everywhere, including the patient-choice list, and every row should show exactly what it shows today.

In the patient-choice screen, bindItem fills each row through holder.setText4. It fills the treatment count ("共%s次看诊记录"), name, gender, age with "岁", mobile, height with "%scm" and weight with "%skg". PatientListActivity, OrderListActivity and the prescription screens call the same numbered helpers, and PrescriptionNew2Activity also calls setOnClickListener3. These numbered names are unclear. The intent is probably that LoadMoreViewHolder exposes clearly named setText and setOnClickListener methods, so I'm switching every call site to those names. I'm not adding local wrappers in each activity, because that would spread the confusion further.

The strings and ids stay as they are, so only the method name changes. I still need to confirm that LoadMoreViewHolder has setText(int, String) and setOnClickListener(int, View.OnClickListener) with the same behaviour as the numbered versions. I also need to check that no overload ambiguity appears, for example with a CharSequence variant. Every other caller of setText4 and setOnClickListener3 needs updating too. A check should confirm that each row still shows the same text values and that the dosage add and delete taps still fire.